The side navigation menu's click handler in NavigationFragment still picks several menu entries by hard-coded integer view IDs: benefit coupon, benefit participation, benefit video, quiz, event, Let's Walk, smart receipt and survey. These numbers only match whatever the resource compiler produced in one build. Any change to the layouts or resources can shift them, so taps quietly go to the wrong case or do nothing. Each of these entries should be matched by its named view reference instead, so the menu keeps opening the right screen and logging the right tracking event no matter how resource IDs are numbered.

The click handler in NavigationFragment is a switch on the clicked view's ID. Most of its cases probably already use named references. A handful still compare against bare numbers such as 2131362943, 2131362956, 2131363065 and 2131363069. Those branches each do the same kind of work: call trackEvent with an "LNB" label, then call AppUtils.moveAppLink, or check AppUtils.isAppLogin first and show the login dialog if the user is not logged in. The branch bodies are fine. The problem is only the matching. A literal generated ID ties the code to one specific build of the resource table, and it breaks the moment a view or layout is added or renamed.

The fix is to swap each literal for the matching R.id constant: navBenefitCoupon, navBenefitParticipation, navBenefitVideo, navQuiz, navEvent, navLetsWalk, navSmartReceipt and navSurvey. I'm mapping these from the Korean comments and tracking labels in each branch (쿠폰, 참여적립, 영상적립, 뷰포퀴즈, 이벤트, 렛츠워크, 스마트 영수증, 뷰포설문). I still need to check the navigation layout to confirm those view IDs exist under exactly these names. If they don't, I'll add or rename them so the layout and the handler agree, which is probably part of the same change in the layout XML. I'm not touching the branch bodies, tracking strings or link paths.

One catch decides whether this compiles at all. Java only accepts R.id values as case labels when they are compile-time constants. That holds in an application module, but in a library module with non-final R fields the switch would have to become an if/else chain. I'll check which kind of module this is. I also need to make sure none of the new constants duplicates a case already in the switch. If a named ID already had its own branch further down, the switch would stop compiling or behave in a way I don't intend. So I'll scan the whole switch, not just these cases.

For verification, a UI or Robolectric test should click each of these eight menu views and assert the expected outcome. The coupon, participation and video entries open the benefits page with tabNum 3, 1 and 2 respectively. Let's Walk and smart receipt show the login dialog when the user is logged out. Each click fires the matching trackEvent label. That pins the mapping to the views themselves rather than to numbers that can drift.